The unit conversion class is cluttered with explicit `(double)` casts on values that are already double literals or double expressions. Examples are `d / (double) 2.47105` and `(double) 1.04 * d`. The casts do nothing. They make the formulas harder to read and suggest a type concern that does not exist. They also invite copying the habit into new conversions. Please strip the redundant casts throughout the class so the formulas read plainly. Every method must keep exactly the same signature and return exactly the same values as today.

Every conversion method in `Convert` takes a `double d` and returns a double. Many of them wrap a numeric literal in `(double)`, and the literal is already a double because it has a decimal point. Examples are `(double) 2.47105` in `AcreToHectare`, `(double).26417` in `LiterToGallon`, and `(double) .00387863426128` in `SGToBrix` and `BrixToSG`. `PlatoToSG` goes further and casts both a parenthesised subexpression `(double) (258.6 - ...)` and a lone `(double) (258.2)`. None of these casts changes the type or the value of anything. The only effect is visual noise in formulas that are meant to be read and checked against reference conversion factors.

The casts might look like protection against integer division, so I want to be sure that concern never applies here. In every expression, one operand is either `d`, which is a double, or a literal with a decimal point. That forces floating-point arithmetic whether or not there is a cast. `FToC` is the closest case: `(d - 32)` mixes an int literal with a double, but `d` promotes it, and dividing by `1.8` stays in double. In `PlatoToSG`, the inner `227.1 * d / 258.2` and the outer `258.6 - ...` are double throughout. Removing the casts therefore leaves each result bit-for-bit identical. The compiler already treats these casts as identity conversions.

One alternative the code itself suggests is pulling the factors out into named constants, such as a shared 2.47105 for the acre/hectare pair or 25.4 for inches and millimetres. That would be a larger change. It would alter the class's surface and deserves its own discussion. Another option is adding `d` suffixes to the literals instead of casts, but that is equally redundant. The smallest change that meets the goal is to delete the casts and leave every literal and every operator exactly as written. I will also keep the existing comments, such as the short-ton note and the `PlatoToSG` worked example, word for word, since they document behaviour that does not change.

The edge cases are the expressions where precedence could shift if I carelessly drop parentheses along with a cast. In `PlatoToSG`, I keep the grouping `1 + (d / (258.6 - (227.1 * d / 258.2)))`. Only the two casts and the now-pointless parentheses around `258.2` go away, so evaluation order is unchanged. In `SGToBrix`, the parentheses around `(d - 1.000019)` must stay, because they are what make the subtraction happen before the division.

The methods I am not touching, such as `SqmToHectare`, `AcreToSqyd`, `HeadFootToPSI`, `MileToYard` and `FootToInch`, probably already lack these casts. I should glance at them anyway and treat any stray cast the same way, for consistency. Signatures stay as they are, so callers need no changes.

A test should pin down that outputs are unchanged, using the worked examples already in the comments. SG 1.040 should give about 10.31 Brix. 10 °Bx should give 10.4 °P, and `PlatoToBrix` should divide it back by the same 1.04. `PlatoToSG(10)` should give about 1.0400, which converts back to about 9.99 °P. 2000 lb should give 1 short ton. A few round trips, such as `FootToMeter`/`MeterToFoot` and `InchToMm`/`MmToInch`, should be checked with exact equality against values computed before the cleanup. Since the arithmetic is identical, tight or exact comparisons are appropriate.